The tab selection callback on MySubtitleDialogFragment's TabSelectListener is named onTabSelected2. That "2" suffix looks like a leftover and is confusing next to TabLayout's own onTabSelected. The callback should have a plain, clear name so callers implementing the listener read naturally.

Right now TabSelectListener declares onTabSelected2(Fragment, int). The TabLayout listener inside the fragment calls it with fragments.get(position) and the tab position, but only when tabSelectListener is non-null. The "2" suffix is unclear and probably exists only to avoid visual overlap with TabLayout's onTabSelected(TabLayout.Tab). The two signatures are different, though, and the calls belong to different interfaces, so a Java clash was never possible. I'm renaming the interface method to onTabSelected and updating the one internal call. The null check and the arguments passed stay as they are.

The anonymous TabLayout listener in the fragment implements TabLayout's onTabSelected and calls tabSelectListener.onTabSelected. Because the call goes through the tabSelectListener reference, it resolves to our interface and not to itself, so nothing recurses. Anything that implements TabSelectListener still needs a look, since those implementations must rename their override or they stop compiling. A test should check that selecting a tab calls the listener once with the matching fragment and position.